On this screen, if the user switches to another category while the options for the previous one are still loading, the late reply still gets applied. Options from the old category end up mixed into the list for the new one. Only replies for the category currently selected should ever reach the options list.

Each of the three request paths fires an async call and, in its JSONArray onSuccess, parses the first object's result code and fills the options. Nothing checks whether the user has changed category in the meantime. The activity's `count` field appears to track the current category. The `count` value in scope inside each callback is probably a value captured when the request was made. So a slow reply for an earlier category is handled exactly like a fresh one. My fix is to compare the two at the top of each onSuccess and return before any parsing when they differ.

I could instead cancel in-flight requests on every switch. That would depend on how the HTTP client tracks requests, and a cancelled call can still deliver a callback. Comparing against the value already there is local and needs no new state. If the user switches away and back before the reply lands, the values match and the reply is kept, which is correct data for that category. The failure handlers still need a look for the same mix-up. A test should start a load for one category, switch `count`, deliver the old reply, and check that the options list is untouched.